Dialogs convert dp to pixels through a helper class that exposes several overlapping methods, dip2px, dp2px and dpToPx, used inconsistently from one dialog to the next. All dialog width calculations should go through one shared dimension utility with a single method, so the conversion is done the same way everywhere.

UnlockReminderDialog sizes itself in onStart. It takes the screen width from UIHelper, subtracts 20dp on each side converted with DensityUtil.dip2px, and wraps the height. The other dialogs do the same job through DensityUtil.dp2px or DensityUtil.dpToPx, so three method names exist for one conversion. Some classes, such as UnlockGiftPicDialog, already import DimensionUtils, which makes it the natural single target rather than keeping DensityUtil and trimming its aliases. I switch the import and the call to DimensionUtils.dpToPx(20f) and keep the margin and the wrap-content height as they are.

The same edit is needed in every dialog that still uses DensityUtil. In UnlockGiftPicDialog the swap leaves two identical DimensionUtils imports, which probably needs a cleanup so the code compiles cleanly. Before removing DensityUtil, I still need to confirm that DimensionUtils.dpToPx rounds the same way dip2px did, because the dialog widths should not move by a pixel. A test should fix the width at a known density, for example 1080px at density 3 giving 960px for a 20dp margin.